The code list item's selectable background should get its 4dp corner radius and 1dp border from the project's shared dp-to-pixel conversion. That keeps the item consistent with other screens and off the separate screen-resize helper that the app's utilities are moving away from.

Today createStateDrawable in CodeItemViewHolder sizes both the corner radius and the stroke width through ScreenUtils.resize. The inline comments say these should be a 4dp radius and a 1dp border. From the name alone it is unclear whether resize does a plain density conversion or some other screen-based scaling. Other callers are being moved onto app.util.DateUtils; one screen now imports it under the DisplayUtils alias. So ScreenUtils is probably on its way out. I will call DateUtils.dpToPx with the same context and the same 4 and 1 values, and swap the import. I will keep the GradientDrawable setup, the eight equal radii, the colour and the stroke colour as they are.

I still need to check that dpToPx returns an Int like resize did. Both setStroke and the toFloat call on the radius depend on that. I also need to look for any other remaining ScreenUtils callers. A test should pin down that on a known density the drawable's radius equals 4dp in pixels and the stroke equals 1dp in pixels.